The survey owner detail screen saves its form from a coroutine on the global scope. That coroutine keeps running after the user leaves the screen or the view is destroyed, and it still touches the binding and the callback. Saving should be tied to the screen's view lifetime.

Right now the save path in SurveyOwnerDetailFragment launches on GlobalScope with Dispatchers.Main. It loads the stored record through surveyViewModel.getLocalSurveyInfo and then reads values such as binding.spinRelationshipRespondent.spinner.selectedItem. If the view is torn down while that load suspends, the coroutine lives on and can read a binding that is gone. The survey fragments that follow the same pattern (history list, address, property, photo, texation) need the same fix, so I'll change them together.

I'm scoping the launch to viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work reads the view binding and the view can die before the fragment does. I'm keeping Dispatchers.Main so the threading stays the same. One consequence: a save that is still in flight when the view is destroyed is now cancelled and not finished. A test should confirm that destroying the view mid-save does not crash and does not call the callback.